The HTML/VPAID renderer no longer fits the shared renderer contract that the image and media-player renderers now follow. Its error paths are also inconsistent. Some failures go out as plain ErrorDetails without a VAST error code or error-tracker URLs, such as the pre-KitKat VPAID refusal and a web view that cannot be detached. Web view failures are handed to the loading-end callback, not to the error path. Every failure from this renderer should reach the error sink as a RendererException carrying code 405 and the ad's error trackers, so reporting matches the other renderers.

Right now HtmlMediaRenderer takes three constructor callbacks named onLoadingStart, onLoadingEnd and onError, with the error type Consumer<PlaybackException>. The sibling renderers now pass shutterSink, errorSink and endSink to the Renderer super constructor, and their prepare takes a TokenSource.Token plus a Consumer<RendererException>. I'll rename and retype mine to match so the super call and the prepare override line up. The other overrides also need the names the base class expects. start becomes play, setListener becomes setVolume, and attachTo becomes attachAd. The empty onAdEvent(PlayerEvent) becomes an empty setSurface(SurfaceHolder), because an HTML creative has no video surface to hand over. The field and detachView parameter types move from AdWebViewBase to AdWebView.

The real problem is how errors travel. handleError already wraps any non-PlaybackException into a RendererException with code 405, the load URL, the ad request id, the placement, the response, and the URLs of the error trackers, with an empty list when there are none. That logic is written out inline, though, and three other paths skip it. The KitKat guard for VPAID passes a bare ErrorDetails to errorDetails. The two detach-failure branches pass a bare ErrorDetails to errorSink. Both web view constructors receive onLoadingEnd where an error callback seems to be expected, so web view failures end up on the loading callback and not on the error path. Once the sinks are typed Consumer<RendererException>, none of those calls will even compile.

I could repeat the instanceof check at each call site, but I'll pull it into a private wrap(Exception, String) helper instead. It returns a RendererException unchanged and otherwise builds the 405 RendererException exactly as handleError does today. handleError then becomes release, wrap, optional VastAssetFailedEvent, and forward. The guard passes wrap(ErrorDetails, loadUrl). The web views get a lambda that calls errorSink.accept(wrap(e, loadUrl)). The detach failures use wrap(..., adData.getUrl()). I need to check that this compiles: getUrl returns something whose toString is used as the load URL, so it is probably a URI and not a String. Either the helper or that call needs to handle that type. The trackers lookup becomes session.metadata.getEventTrackers(), and that accessor still needs checking on the metadata type.

I have to keep the edge cases intact. An exception that is already a RendererException, such as MediaLoadError or MediaSourceError with code 401, must keep its own code and not be rewrapped as 405. The VPAID guard must still return before any web view is built. In the detach paths, an error is reported only if the view still has a parent after the removal throws. Shutter handling stays as it is: shutterSink.accept(false) runs after the player is stored and before onInitialized.

Event names also follow the shared vocabulary. The sampled asset request becomes VastAssetRequestEvent, the same one the image and media-player renderers send. reportEvent builds a NativeEventRequest in place of a ViewEvent. The render parameters now read from session metadata, not from adData. Other code that creates this renderer will probably need its arguments reordered, because error now sits second and end third. Those call sites still need a look, and so do the VpaidWebView and HtmlAdWebView constructors, which must accept an exception consumer.

A test should check several things. On a pre-KitKat SDK, a VPAID ad delivers a RendererException with code 405, the load URL and the error-tracker URLs, and no web view is created. An error from the web view callback reaches errorSink wrapped, and the loading callbacks stay untouched. An exception that is already a RendererException passes through handleError with its original code. A failed detach with the parent still present produces a wrapped error.